At the end of a level, the quiz screen starts a question timer before checking whether the level is over, and then has to cancel it right away. The timer should run only while a real question is on screen and accepting answers.

Right now nuovaDomanda() calls startTimer(0) as its first step, before it knows whether current_question is past total_number_question. In the end-of-level branch it then calls timer.cancel() and sets listen to false. That works, but the timer is created only to be thrown away. It also ties the end-of-level path to the timer being cancelled correctly, and it starts the countdown before the question images are loaded. I want the timer started in the branch that actually shows a question. The right spot is after the answer images are set and the question is removed from list, just before listen becomes true. Then the countdown and answer-listening begin together.

With that move the end branch no longer needs timer.cancel(). Setting listen to false is enough to block further answers there.

One thing still needs a look. If a previous question's timer could still be running when nuovaDomanda() is reached, it is no longer cancelled in the end branch. How startTimer and the answer handlers cancel or reuse the timer decides whether that matters.

A test should pin down three things. Finishing the last question produces no timeout callback. A normal question still times out. The timer never fires before that question's images are displayed.